When the view configuration is rebuilt from a changed query, floating-point result columns (DOUBLE or REAL JDBC types) are not recognised as numbers. They likely fall through to the default "String" type in XCNF_COLUMN. These columns should be recorded with data type "Double", so that computed numeric columns in views keep their correct type after "Aktualisieren".

In CmdPanelView, the switch that maps java.sql.Types to XCNF_COLUMN data type names already handles BIGINT as "Long". The default branch sets "String" when nothing else has set a value. DOUBLE and REAL have no case of their own, so a computed float column probably ends up as "String". I'll add DOUBLE and REAL as a shared case that sets "Double". Handling both here is simplest and matches how BIGINT is handled. Whether FLOAT, DECIMAL or NUMERIC also need mapping is a separate question. Those may already be handled elsewhere in the switch, which I still need to check, so I'm leaving them alone.

In CmdPanelViewTest, the rebuild test currently uses S.MST_NR*2 as DOPPEL. Its result type depends on the database, so it would not reliably reach the new case. I'll cast it to double precision, which makes the driver report DOUBLE. Then I'll assert that DATA_TYPE for DOPPEL is "Double". The existing assertions on column order, DATA_SIZE, the null DB_COLUMN for DOPPEL, NOT_NULL and the caption count stay as they are, because the cast doesn't change any of them.